The test fixtures serve story content that says "Story 1, page 1 (ku_en)" even for the Kurdish Latin and Kurdish Arabic variants. That is English text with only a locale tag on the end. Because of this, the tests cannot show that real Kurdish text, in Latin or Arabic script, gets through the story pages, the questions and the story list intact. Fixtures and assertions should use real Kurdish strings in each script.

Right now the story page tests check that the first page's content equals "Story 1, page 1 (ku_en)". They check that the first quiz question is "Story 1, question 1 (ku_en)" and that the second Kurdish Arabic page is "Story 1, page 2 (ku_ar)". The only thing separating the languages is the suffix in parentheses. A bug that garbles non-ASCII characters, for example in encoding or JSON parsing, would go unnoticed, and right-to-left Arabic-script text is never tested at all. I will change the mock server's fixture data so the ku_en variant returns Latin-script Kurmanji such as "Çîrok 1, rûpel 1" and "Çîrok 1, pirs 1". The ku_ar variant will return Sorani in Arabic script, "چیرۆکی 1، لاپەڕەی 2", which uses the Arabic comma.

I am keeping the "(ku_en)" and "(ku_ar)" suffixes. The await condition in the Arabic-switch test still relies on getQuestion().endsWith("(ku_ar)"), so this avoids rewriting those waits. The asserted strings have to match the fixture byte for byte, so the Arabic text needs care: the comma character, the exact letters, and the digit left as ASCII "1" or "2". The story-list test also changes, expecting "Çîrok 2 (ku_en)" as storyName. The fixture files probably need a look to confirm they are saved as UTF-8. Image and audio file names stay as they are.